Smart tracking and the companion hole broadcast sometimes point at the wrong hole. When a round opens partway through, smart tracking starts on the first hole instead of the hole the player is actually on. When the hole changes, the value sent to smart tracking and to the hole-change broadcast can differ from the newly selected hole. Separately, while the scoring context is still missing, the refresh timer keeps retrying every 200 ms even after the screen is no longer in the foreground. Tracking should follow the real current hole, and retries should stop once the screen leaves the foreground.

In the hole-change path of ScoringActivity, overlays are told about `this.holeIndex`. The same block then calls `updateSmartTrackingHole`, `showSmartTrackingForHole` and `MobileDataManager.broadcastHoleIndexChange` with a bare `holeIndex`. `holeIndex2` is also in scope; its name is unclear, but it is probably the newly chosen index that the surrounding code has worked out. The bare name probably resolves to an older or shadowed value, so those three calls can end up on a different hole than the one the user picked. I am switching all three to `holeIndex2` so they agree with each other.

During first-time setup, smart tracking is hard-coded to hole 0. A round resumed partway through therefore shows tracking for the first hole. Using `this.holeIndex` there makes it match whatever hole the activity has already restored.

`startRefreshTimer` reposts itself through `ThreadUtils.postDelayed` every 200 ms while `scoringContext` is null. Nothing ties that loop to the activity lifecycle, so it keeps running after pause or finish. I am gating the retry on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That is lighter than keeping a handle to cancel the posted runnable, which the current helper probably does not offer. The catch is that once the loop stops while paused, something has to start it again. I still need to confirm that `onResume` calls `startRefreshTimer`, or add that call.

Tests should check three things. A round restored at a non-zero hole shows smart tracking for that hole. Changing hole broadcasts the new index. Pausing before the context arrives stops the retries, and resuming starts them again.